Across the codebase, code paths read Logger.trees into local variables that are never used, for example in AuthResultHandler's success branch. This clutter hides the real logic and leaves imports that serve no purpose. The stray reads should be gone, and behavior should not change.

In AuthResultHandler, the Success branch of the pincode result assigns Logger.trees to a local List named targets and never reads it. The only reason for the java.util.List import in this file is that unused local. The same pattern of leftover dead reads turns up in many other classes: FrameScanTask, AlgoManager, ResponseHandler, BaseExamService, Frame and others. The right fix is to delete these reads everywhere rather than turn them into real log calls. Nothing in the surrounding code suggests what would be logged, and adding output would be a behavior change.

Probably the only side effect of the read is that Logger gets class-initialized. That still needs a look in Logger itself, to confirm its static init does nothing the success path depends on. With the local gone, the List import must go too, or the file carries an unused import. Where a catch block would be left empty, a brief comment should say the partial result is kept. A test should check that the Success branch still dispatches UpdatePhoneNumber with the phone number and sets success to true and submitting to false.